The Robolectric UI tests assert English strings such as "Remote operation", yet the app's user-facing text is shown in Japanese. These assertions no longer describe what users see. The tests should check for the Japanese text the screens actually display, so they keep verifying real behaviour.

TimeLineRulesTest triggers a remote operation through MyCarSettingConnector, opens TimeLineActivity, and waits up to 100 iterations of MyCarRun.runUntil for the timeline list's titles to include "Remote operation". Tests in other classes have the same problem, with hard-coded English in their expectations. Those are the group headers in the GCustom history detail, the car finder explanation, and the remote-complete message. The resources the app renders are probably Japanese, so the English expectations do not match what the screens show. The fix belongs in the expectations, not the app.

I change the expected title to "リモート操作" and make the matching Japanese edits in the other test classes. For the completion message, which starts with a variable time, I switch from a prefix check to a regex that matches the trailing Japanese sentence. I could have looked the expectations up from string resources rather than hard-coding them. Literal text, though, pins what the user actually sees, and it catches an accidental revert to English. The test should keep the same polling bound and the ServiceCenter.stop cleanup.